The AR resource list screen no longer builds or behaves like its sibling list screens. It still calls the pull-to-refresh layout, logger, base binding and adapter click APIs through short, unclear names and signatures that the rest of the app has moved away from. Its error view also looks up a message label id that the shared error layout probably no longer provides. Bring the screen in line with the current base activity, adapters and refresh-layout API so it compiles again and keeps the same refresh, paging, major-filter and error-message behaviour.

Right now the activity reaches its views through `mBinding`, while sibling screens such as the course list and the live list use `binding` from `BaseMvpActivity`. The refresh layout is driven through single-letter calls: `e(true)`, `a(...)` with an `h_2` listener whose callbacks are `a`/`b` taking an `f_2`, plus `a()`, `b()`, `b(false)`, `c()`, `c(false)`, `d()`, `e()`, `f()` and `h()`. Logging goes through `e.h.a.f_2.a`. I can't tell what these names mean on sight, and they don't match the API the other screens now use, so this file is the one left behind.

Most of the work is a careful one-to-one mapping onto SmartRefreshLayout's named API. I'll map each call by its role in the surrounding logic, not by its letter, because the letters overload badly. `c(false)` sits in the page-1 failure branch, so it becomes `finishRefresh(false)`. `c()` with no argument sits in the `pageNum != 1` branches after fewer than 10 items or an empty result, so it becomes `finishLoadMoreWithNoMoreData()`. `b(false)` is the paged failure, so it becomes `finishLoadMore(false)`. `b()` is a normal load-more finish. `d()` and `e()` are the page-1 finishes with and without more data. `f()` guards the refresh in `loadResources`, so it is `isRefreshing()`, and `a()` there and in `onReload` only triggers the animation before the manual load. So `autoRefreshAnimationOnly()` fits, and a real `autoRefresh()` would fire `onRefresh` and load twice. `h()` is the reset at the start of a refresh, which is `resetNoMoreData()`. `e(true)` in setup is `setEnableAutoLoadMore(true)`. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` over `RefreshLayout`, the same shape the search screen is adopting.

For the rest, I'm switching to `binding` rather than adding an alias, since the course list already does the same. The two log calls move to `Logger.d`. The three major adapters switch from `setItemClickListener(lambda, false)` to `setBaseOnItemClickListener(lambda)`, matching the course list's use of the same `ARList*` adapters. I'm not sure what that trailing `false` controlled. Before I drop it I should check whether the new setter's default behaviour, for example around repeated clicks or click debouncing, matches what `false` selected. The lambda bodies themselves stay untouched.

The error callback currently finds `R.id.tv_error_msg`. I'm changing it to `R.id.tv_msg`, which I believe is what the error layout exposes now. I still need to open that layout to confirm, because a wrong id here only shows up at runtime as a null `TextView` when a page-1 load fails.

Edge cases to keep intact: a failed load on page > 1 must roll `pageNum` back and finish load-more as failed, not finish the refresh. The page-1 empty case must still show `EmptyCallback` after marking no more data. `resetNoMoreData` has to run on every refresh, otherwise a previous "no more data" state blocks paging after the user changes the major filter. The `isRefreshing` guard must stay so a pull-to-refresh doesn't restart the animation.

To test this by hand I'd pull to refresh and check the list reloads from page 1. Then I'd scroll to the end with a full page and with a partial page, confirming load-more continues or stops. I'd also pick majors at all three levels and confirm the label text and reload, and force a network error on both first and later pages so the error message text appears and the reload button works.